Several page classes, including the customer appointment examine index page, have no top-level component descriptor that the router or other components can reference. Other code expects each page to be reachable as a component factory named after the class with a "Class" suffix. Without it, these pages cannot be registered or created. Each page needs a descriptor that builds its options and its instances.

GenPagesCustomerAppointmentExamineIndex already declares its static options in the companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its components map refers to GenComponentsLayoutIndexClass and similar names, so sibling components follow a pattern where a top-level CreateVueComponent value sits next to each class. The page itself lacks that value, and anything that looks up GenPagesCustomerAppointmentExamineIndexClass has nothing to bind to. The same gap appears in the test page, the class save page, the student edit page, login, the homework manager pages and place order, and probably in other pages as well.

I will add a top-level val next to each class and follow the existing pattern exactly. It is a CreateVueComponent that takes the class's java class, a lambda that builds VueComponentOptions from the companion fields, and a factory lambda that calls the constructor with (instance, renderer). Each file also needs an import for io.dcloud.uniapp.vue.VueComponentOptions. One edge case: GenPagesTeachHomeworkManagerIndex declares its constructor with a non-null String renderer, while the factory passes a String?. Before I assume that case compiles, I need to check it. A test should confirm that every page route resolves to its descriptor, and that creating an instance returns the right class with the companion's options.